The coroutine that publishes fetched room update messages refers to the live-data field through an unclear type name, `androidx.lifecycle.y_2`, and implements a raw `Function2`. That makes the code hard to read and keeps it out of step with the standard Kotlin/AndroidX APIs. It should use the standard names so it reads and builds cleanly alongside the sibling view-model coroutines.

Right now `RoomUpdatesFetchCoroutine` declares itself as implementing a bare `Function2`. On a `Resource.Success2` it grabs `viewModel.roomUpdates` as an `androidx.lifecycle.y_2`, then publishes the data after a null check that throws on null data. The name `y_2` is unclear and does not match the `MutableLiveData` type the field really stands for. Sibling coroutines like the room-earns fetch, the user-cards loader and the ObreVex stats fetch are moving to `MutableLiveData` with `getValue`/`setValue`, and to `Function2<Object, Object, Object>`, so this class should match them.

I'll change the local variable's type to `androidx.lifecycle.MutableLiveData` and parameterise the `Function2` declaration. I'm keeping the raw `MutableLiveData` type rather than adding a generic argument, because `data` is read as a plain `Object`. The null-data behaviour must stay as it is: a success carrying null throws instead of publishing null. The publishing call in the success branch probably needs to move to `setValue` to match the other classes, so I'll check it. The field declaration on `MmGameViewModel` must also be typed as `MutableLiveData` for this to compile. A test should check that a success publishes its data to `roomUpdates`, and that null data throws without publishing.